Several names in the SDK spell Firebase as "FileBase": the pay-reporting method in SDKDanaClient, the helpers in UserInfoOperateUtil that save and read the Google advertising id, and the Firebase log tag constant in KyLog. The misspelling misleads readers, makes the code hard to search for Firebase usage, and suggests a file-storage feature that does not exist. These identifiers should be spelled Firebase everywhere, with every caller and test updated. Behaviour must stay exactly the same: the same stored preference key, the same events sent and the same log tag text.

Today `postFileBaseAndFBPay` sends the Firebase and Facebook purchase events. It is a public static method called from the payment-success path in SDKDanaClient. `UserInfoOperateUtil.saveFileBaseGPSAdid` and `getFileBaseGPSAdid` store and read the advertising id under `KEY_GPS_ADID`, and `KyLog.TAG_FILEBASE` already holds the text "FIREBASE:". The only thing wrong is the spelling of the names. The logic is fine, so this is purely a rename: `postFirebaseAndFBPay`, `saveFirebaseGPSAdid`, `getFirebaseGPSAdid` and `TAG_FIREBASE`.

I rename the methods themselves rather than add correctly spelled wrappers that delegate to the old names. Keeping both names would leave the misspelling alive and add surface for nothing. The cost is that external callers of the public static methods break at compile time, so I have to update every reference. In SDKDanaClient that means the two reads in `init` and in the retry runnable, the pay call site, and the comment in `init` that names the pay method. That comment matters: it states that the "null" channel check must match between `init` and the pay method, and it has to keep pointing at the right method. Elsewhere it means SDKSetInit's activation checks, AdvertisingThread's save, and the tests that seed the advertising id. Any remaining users of `TAG_FILEBASE` also need a look.

I must not touch the preference key, the tag string value or the retry limits, so the stored data and the log output stay the same. No new test is needed. The existing init tests in CommonPartyInitTest and SolmeRaSdkInitTest save an advertising id and then expect the activation to go out. Once they call the renamed saver, they should still pass, which confirms that the rename did not change behaviour.